In loadTeamDetail, the team-detail request no longer fits the flow pipeline. The request helper, handlers and collector disagree on the element type and the params type. Loading should compile against the string-typed request again and behave as before: show loading, report errors, hide loading, deliver the result.

Right now loadTeamDetail builds the flow by constructing TeamDetailRequestFlow2 with the collector passed first, alongside the view model and the raw Map<*, *> params. It then casts the error and completion handlers to FlowCollector<Any?> receivers. The request helper probably now takes the view model and a Map<String, Any?>, is invoked with the collector, and emits strings. That makes this a Flow<String>. catch and onCompletion need receivers typed on String, so the Any? casts no longer line up. Sibling loaders such as TeamAllCompetitionsLoader and LeagueSeasonLoader are moving to String receivers in the same way.

I will invoke the helper with the flow's collector and retype both handler casts to FlowCollector<String>. Changing the function's params type to Map<String, Any?> would ripple into every caller, so instead I cast params at the call site. That cast is unchecked, so a map with non-String keys would only fail later inside the helper. The flowOn(Dispatchers.IO) placement and the loading event published first stay as they are.

A test should pin down that a success reaches TeamDetailSuccessCollector2 and that a thrown error goes to TeamDetailErrorHandler5. It should also check that TeamDetailLoadingHandler2 clears loading in both cases.